When a voucher entry fails validation here (the exchange rate or currency cannot be resolved, the currency does not match the account's accounting currencies, or the amount check fails), the error text can come back in the wrong language. Whichever user first triggers a message for a given account-book version sets that message's language, and every later user sees it in that language. A user working in English may get the Chinese text "分录第%1$d行获取汇率失败…". Each user should see these voucher-entry errors in their own language, and the message templates should still be loaded once rather than on every failing row.

Right now each of these checks builds a LocalCacheKey with CacheKeyPrefix.ACCOUNT_BOOK_VERSION and a single fixed tag: "dap-check-rate-dc", "dap-check-currency", "dap-check-account-currency" and "dap-check-amount". For the first three, the check looks up DapLocalCache. If nothing is there, it calls ResManager.loadKDString for the template and, going by the existing comment, probably stores it so that only the row sequence number changes from call to call. That template is already localized when it is loaded. But the key does not say which language it was loaded for, so the first caller's language becomes the cached text for everyone until the book version changes the prefix. That is the cause of the mixed-language messages.

The smallest fix is to make language part of the key, by adding ResManager.getLanguage() to the Object[] passed to getCacheKey. Each language then gets its own cached template, and the load-once behaviour the comment describes still holds per language. I could drop the cache and call loadKDString every time, but the caching is there on purpose for rows that fail repeatedly. I could also cache a per-language map under the old key, but that adds shared mutable state when the key array already takes extra parts. I also update the comment on the rate check so it says "once per language".

The amount check behaves differently. It puts reportError only when the key is empty, and the method does not read the stored value back. I still add the language there so all four keys follow the same rule and anything that reads that entry elsewhere does not get another user's language. Whether other code reads "dap-check-amount" needs a look. I also need to confirm that getCacheKey builds its key from every element of the array, and that ResManager.getLanguage() is always set in the task context this runs in. A null there would probably just share one key among callers with no language set, which is no worse than today.

A test should trigger the same failure, for example a zero currencyId, first under one language and then under another within the same book version, and check that each message comes back in its own language with the right row number. It should also check that a second failure in the same language reuses the cached template.